The home screen fragment class is named BrowserFragment. That name is misleading, because the class drives the home screen: shortcuts, search box animations, suggestions and ads. The class should be renamed, and every helper that holds or calls it should refer to the new name. The goal is a codebase whose names match what each class does.

PreferenceChangeListener keeps a reference to the fragment and, when a shared preference changes, forwards the key to the static BrowserFragment.onProxyPrefChanged. The behaviour here is fine. Only the type name is wrong, now that the fragment class is being renamed. I am doing a plain rename rather than adding an interface or a wrapper type. These listeners reach into the fragment's binding and static helpers directly, so an abstraction would only add indirection. The field type, the constructor parameter and the static call target all change. The forwarding logic stays the same.

The same rename has to run through every helper that names the fragment. That means the padding and animator listeners, SuggestionClickListener, HomeSupplier, HomeCallback, DeferredTask, FocusChangeListener, ConstantClickListener, and the load actions that cast to the fragment. Static members such as INITIAL_STATE must move to the new name too. Some Kotlin files use the fully qualified app.browser.ui name and should switch to the short name. One file's ViewUtils import seems to belong under app.util, which still needs a check. A build that compiles cleanly is the main test. A quick check that a proxy preference change still reaches onProxyPrefChanged would also help.